Logging never starts when the OBD Bluetooth adapter only connects on the last fallback attempt. The connect thread opens that socket and then gives up without using it, so no rows reach the log file. The service-record sockets also ask for a random service ID instead of the serial port service that OBD adapters offer, so the normal path rarely works. A socket connected at any stage, including the last fallback, should be used for logging. Failed sockets should be closed, not left open, and a missing socket should not crash the thread.

Right now BTConnectThread sets BTService.tmpU to UUID.randomUUID() both in the constructor and in the retry branch. An OBD adapter advertises the Serial Port Profile, so a random UUID never matches its service record, and we nearly always land in the fallback chain. Inside that chain, once mmSocketFallback.connect() succeeds, the code returns at once, so whatever follows the chain, probably the part that starts the stream threads, never runs with that socket. The failure branches return too, and the inner catch prints e2 instead of e4, which hides the real error.

My plan is a single constant for the SPP UUID, used wherever tmpU is set. I'll drop those early returns so a successful fallback falls through like the other paths; I still need to check that the code after the chain picks up mmSocketFallback and not the stale mmSocket. Before I put the new service-record socket in mmSocket, I'll call cancel() so the failed first socket gets closed and doesn't leak. createRfcommSocketToServiceRecord can throw and leave tmpS null, so run() has to return early when mmSocket is null, both at the start and after the retry, or it will hit a NullPointerException. I'll also print e4 in its own catch.

The test in LoggingTest needs all three sockets to behave differently. I'll close the service-record socket first so its connect fails, and set its mDevice through ReflectionHelpers so the fallback code can read the device. With Bluetooth disabled, the second SPP socket fails. A ShadowLog stream hook turns Bluetooth back on once "Bluetooth is not enabled" is logged, so only the last fallback succeeds. With numberOfCurrentOBDDevices set to 1, I run the thread, read mmSocketFallback, and feed a simulated ObdAdapter through its shadow streams. Then I check that exactly one log row is written and that it ends with the expected decoded values.